The social account linking code calls the Gigya SDK through short, unreadable method names such as b(), d(), j(), a() and c(). Nobody can tell from reading it what the session check, logout, login, add-connection, error and response-text calls mean. The linking flow should call the SDK through its descriptive API, in line with the sign-in screen. Behaviour must stay the same, so that the linking logic can be read, reviewed and maintained safely.

Right now linkProvider checks App.gigya.b()?.d() to see whether a valid session exists. If one does, it calls App.gigya.b(activity, GSObject, this, activity) to add the connection. If not, it calls j() and then a(...) to log out and log in again with the provider. The GSObject is filled through a("provider", provider). In onGSResponse, gsResponse.b() is the error text: only a null, empty or blank value counts as success. gsResponse.c() is the JSON that gets parsed into GigyaUser. I'm mapping each call to its named form: session?.isValid, addConnection, logout, login, put, errorMessage and responseText. The meaning of each call stays as it is. The nullable session keeps its `?: false` fallback, and errorMessage keeps isNullOrBlank. The "empty or blank" comment should name errorMessage rather than b().

This is a rename, not a redesign. Gigya calls are spread across several files, so I could add a wrapper around them, but using the SDK's own names directly matches what SignInSignUpActivity is moving to. The other files that import or call Gigya with the short names probably need the same treatment, and it's worth searching for leftovers. I'm leaving the existing `!!` on loyaltyCustomerLiveData alone. A test should check that a blank or null errorMessage leads to parsing responseText. A non-blank errorMessage should log and show the link-failed toast. A valid session should route to addConnection, and an invalid or null session should call logout and then login.